The history-upload test in TbControlsTest is flaky. It expects the backend to hold exactly one upload, but a control screen left open by an earlier test can upload records of its own. The test should check only the record uploaded for the brush under test, so unrelated uploads no longer break it.

Right now the test sends one history record notification, waits until `backend.historyUploads()` is non-empty, then calls `.single()` on the upload list and again on its `items` array. Only after that does it check that the `deviceId` matches `details.deviceId`. If another test's control screen is still alive and pushes its own history, the wait may end on the wrong upload, or `.single()` may fail because more than one upload is present. The cause is shared backend state, not a fault in the feature.

I'll flatten the items of all uploads and keep only those whose `deviceId` equals `details.deviceId`. I'll wait on that filtered list and assert `.single()` on it. That keeps the check that exactly one record arrives for this brush, while the `deviceId` filter stands in for the old separate `deviceId` assertion. The `mode` and `useTime` checks stay the same. Clearing the backend between tests would also work, but it wouldn't stop a live screen from uploading late, so filtering is more robust.